The tap handler for property rows in the selection adapter calls helpers with unclear short names: Intrinsics.g, Intrinsics.m and this$0.a.b(). It is hard to tell what it checks or refreshes. It should read in standard, descriptive API names without changing what a tap does.

Today the handler does five things in order. It null-checks the captured adapter and item through Intrinsics.g. It throws through Intrinsics.m, with "onClickPropertyListener", when onSelectionClickListener is unset. Otherwise it calls onItemClick, stores position in selectedIndex and calls this$0.a.b(). I read these as a parameter null check, an uninitialized-property error and a full-list refresh. So I name them checkNotNullParameter, throwUninitializedPropertyAccessException and notifyDataSetChanged. I keep the order and the messages exactly as they are, so the scope stays to naming only.

The same cryptic calls appear in SelectionClickListener, CategoryClickListener, SubPaymentClickListener (whose logging moves to Timber.d), PaymentDialog, PaymentListObserver and BannerConfirmClickListener, so they change together. A test should pin down that a tap with the listener set passes the item and position and then refreshes with the new selectedIndex. A tap with the listener unset should throw UninitializedPropertyAccessException naming "onClickPropertyListener" before selectedIndex changes.